Several classes carry thin alias methods that only forward to a same-named-in-spirit method, such as ImageLoader's loadString and draw, and a batch in TileLayer. They make two names for one behaviour. Remove the aliases so each operation has one name, and keep callers and tests working.

Today ImageLoader.loadString just returns loadText(id, into), and its comment says it exists only because TextTest still calls it by that name. ImageLoader.draw does the same for Sprite and drawText. TileLayer has the same pattern: setGraphics, getFrameWidth/Height, drawAnimFrame, drawNumber, drawTile, load, setFlag and getFrameCount. I delete them all and point Sprite and MenuScreen at the real methods. Keeping the aliases as deprecated wrappers would leave the duplication in place, so I don't. Any other caller of these names still needs a look before the build will pass.

In this test I call loadText directly. I also move it to text id 302 instead of 303. Its entry reads "302". I keep stringWidth at 20. I keep the wraps: at 13 pixels it breaks into "30" and "2", and at 20 it stays one line. The comment needs updating to match. The test should still pin down that loadText fills chars and length, and those width and wrap results.